The dialog and view classes look up their child views through `R.IdResources.*`. That does not match the standard Android `R.id` class, so these lookups fail. Lookups should go through the usual `R.id` references. Callers of the dialog listener interfaces should also be able to skip `onCancel` when they have nothing to do on cancel.

Right now `MessageDialog`'s builder binds its title, message, picture, cancel, line and confirm views with `findViewById(R.IdResources.…)`. The same pattern is repeated across the other dialogs, custom views, activities and ButterKnife `@BindView` annotations. It is unclear why the references take that form. Android generates view IDs under `R.id`, so I am switching every such reference to `R.id.<name>` and keeping the ID names unchanged. I am doing this everywhere rather than adding an alias class, so nothing keeps depending on the odd name. One Kotlin activity also imports `b0.Router`, which I am changing to `router.Router`. The remaining files that refer to `R.IdResources` still need a look.

The listener interface in `MessageDialog` declares `onCancel(BaseDialog)` as abstract, so every implementer has to write it even when it is empty. The interfaces in `MenuDialog` and `ColorSelectDialog` have the same problem. Turning it into a `default` no-op keeps existing implementations compiling while letting new ones leave it out. A test should check that each dialog inflates and finds every view without coming back null. It should also check that a listener implementing only the required methods still compiles and that cancelling such a listener does nothing.